The VAS request code carries redundant temporary variables: a copy of the clip id made only for logging, and a temporary that holds the chosen source id before assigning it. They add noise without adding meaning. The code should read directly, with behaviour and log output unchanged.

In the VAS call, the method copies clipId into a final local, clickedClipId, just so the anonymous Callback can log "VAS1: requested clidId: ". Inside the try block, chooseSourceId(answer) goes into an int chosenId that is then assigned to sourceId. Neither temporary does anything. I want the log call to use clipId directly and sourceId to take the result of chooseSourceId straight away. The NoSourceFoundException path stays the same, and sourceId is still definitely assigned, because the catch block returns. The one thing to confirm is that the anonymous class may capture clipId. That works if the parameter is declared final, or if it is effectively final and the project compiles at Java 8 or later. clipId is already passed to getVas1 in the same call, so its value is the same. I still need to check the method signature and the language level before dropping the copy.

The media player view controller has the same kind of clutter: a receptor View that is created and then returned at once. It should simply return new View(parentActivity). No tests need to change. It is enough that the project compiles and that the VAS1 log lines and the failure reporting on a missing source behave as before.